Several view fields bound with Butter Knife in the client manager screen, its list adapter and the account fragment use names that break the project's camelCase convention: rl_btn_text, rl_btn_img, rb_select, lltop and llbottom. They should be renamed to consistent camelCase so the code reads uniformly and no longer trips style checks. Binding, layout ids and runtime behaviour must stay exactly as they are.

Right now ClientManagerActivity declares rl_btn_text and rl_btn_img, bound to R.id.rl_btn_text and R.id.rl_btn_img. Its view binder assigns those fields by name, puts the field names in its "field '...'" messages, and nulls them in unbind. The adapter's ViewHolder has rb_select, and AccountFragment has lltop and llbottom, each with a matching binder. Only the names break the convention. The layout ids are fine and stay snake_case, because they are resource names.

The binder classes refer to the fields directly, so renaming only the activity would stop compilation. I rename the fields to rlBtnText, rlBtnImg, rbSelect, llTop and llBottom. In each binder I update the assignment, the text of the required-view message, and the unbind nulling. Then I fix every use: the setText and setVisibility calls in the activity's mode switches and in onKeyDown, and the adapter's setChecked, setVisibility, performClick and setOnClickListener calls. In AccountFragment that means the height setup and the measure calls. The layout ids stay as they are so nothing in the XML has to change. I search the project for leftover old names, probably including other binders. A build plus a quick check that the select-mode toggle and the account header height still work is enough, because the rename should not change behaviour.